When report info is loaded for a report whose referenced-resource lookup comes back empty, or when reading queries from a report set fails partway, the code crashes with a null pointer or leaves report sets and catalog universes unfreed and query info half-filled. Loading should degrade cleanly: treat missing references as empty, always release resources, and leave no partial query state after an error.

The code indexes into refres right after the lookup, taking slot 1 for imageFiles and slot 2 for fontFiles, so a null result throws a NullPointerException instead of meaning "no references". I will substitute three empty Vectors, one per slot in the 0 subreports / 1 images / 2 fonts layout. In the query-info block, JRTUtil.getReportSet is called and rptSet.free() and unv.free() (the latter only when !isClx) run only after the loop finishes normally. Any exception in between skips both, leaking the report set and the catalog universe. I will declare rptSet as null, wrap the work in try/finally, free it only when non-null, and keep the !isClx guard so a universe bound to the report set is never freed.

One edge case: if getReportSet itself throws in the !isClx path, unv is still the catalog loaded just before, so freeing it is right. In the clx path unv is reassigned only after rptSet exists, and the guard skips freeing it. The outer catch should also clear queryInfos so callers never see a partly built list. Tests should cover a null refres giving empty image and font lists, and a failure during query reading that still frees both objects and leaves queryInfos null.